ItemDetailUseCase calls Rx operators under unclear single-letter names (`a`) where it means to flat-map each found item, wrap a plain item, and combine the modifier set streams. This makes the item-detail flow hard to read and check. It should use the real RxJava operators so the intended behaviour is plain.

Right now `itemRepository.findById(itemId)` chains through a method called `a` with a `Func1<MenuItem2, Observable<MenuItem2>>`. The comments say each emitted item is expanded into its own stream, so this is a flat-mapping operator. I pick `concatMap` so the expanded streams stay in the order the items arrive. The no-modifier branch calls `Observable.a(item)` on a single value, which is `just`. The modifier branch passes `Observable.a` two sources, `observeAllSets()` and `tagsFlow`, plus a `Func2`. The comment says every new emission of either source re-fills the item, which matches `combineLatest`, not `zip`.

I am only renaming the calls. The `include` check, the selected-set lookup by `itemId`, and the repeated mutation of the same item object all stay as they are. Other use cases have the same kind of unclear names and probably need the same cleanup. A test should confirm three things. With modifiers off, the item passes through once. With modifiers on, a new set list causes another emission of the same item. Emissions stay in order across several found items.